The server-summary interface is still called il1, a name that says nothing about its purpose. ServerPicker, l21.i and OfflineServers all refer to it, so anyone reading the picker code has to look it up. It should carry a readable name so the picker reads on its own.

ServerPicker keeps a summary field typed as il1. It has two constructors: the mode-0 one takes (onClick, summary) and the mode-1 one takes (summary, onClick, int). il1 is the interface that gives the server address, the count and whether any group has a choice of servers. OfflineServers implements it, and l21.i takes one to draw the picker row. The name is opaque and tells a reader nothing about the field or the parameters.

I'm renaming the interface itself to ServerSummary rather than adding a wrapper or an alias. That keeps a single type, so OfflineServers and every caller simply switch over. In this class, only the field type and the two constructor parameter types change. The mode values, the field assignments and the parameter order stay exactly as they are. Both constructors take the same two types in different orders, and the mode-1 one adds an int, so the number of arguments alone decides which one the compiler picks.

Other things that have to change with it:
- the interface declaration;
- OfflineServers' implements clause and its header comment;
- l21.i's signature.

Any remaining il1 references in other files still need a search. A build is the real check here, plus confirming that both ServerPicker modes still construct and render the row.